Converting dp to pixels is scattered across several helpers. Different classes import DensityUtil from different packages (density, display, util, app.util), and they use both dp2px and dpToPx. Views like the divider line should all go through one shared screen utility. Then sizing behaves the same everywhere, and the duplicate helpers can be retired.

Today the divider view reads top and bottom padding in dp, pt and pb, and converts them with DensityUtil.dp2px from the density package before calling setPadding on the line container. Other views use look-alike helpers from display, util or app.util. Some of those use dpToPx instead of dp2px. This makes it unclear which implementation is authoritative, and the helpers could drift apart. I'm moving every call site onto ScreenUtil in the screen package. Adding an alias or keeping the old classes as forwarders would leave the confusion in place.

In this file that means swapping the import and the two dp2px calls. The arguments and the behaviour stay the same, assuming ScreenUtil.dp2px takes a Context and a dp value, and rounds the same way the density version did. That rounding is worth checking, because a one-pixel difference would shift the padding. Every other importer of the old classes needs the same switch, including the dpToPx callers and the ones that use getScreenWidth. A small test should pin down that dp2px returns the expected pixels at a known density, for both int and float inputs.